The chat message provider base no longer exposes its adapter as a property, so the resend handler for failed chat messages no longer builds. It should reach the adapter the new way and behave exactly as before: refuse with a toast once the consultation has ended, otherwise resend.

Right now `ResendMessageClick.invoke` reads `provider.adapter` and casts it to `ChatAdapter`. If `showTime` is true it shows the "consultation ended" toast. Otherwise it resends `item` through `EMClient`'s chat manager and calls `notifyItemChanged(helper.layoutPosition)` so the row redraws its send status. The provider base, which is probably `ChatHostAccessor`, now offers the adapter through a getter function rather than a Kotlin property. Both property reads here therefore stop resolving. I could add a local `adapter` extension property to keep the old syntax. I would rather call `getAdapter()` directly, so this matches the other resend listeners, `ResendClickListener` and `ResendClickListener2`, which all switch the same way.

Behaviour must not change. The hard `as ChatAdapter` cast still throws if the adapter is null or of another type. The safe call before `notifyItemChanged` still tolerates a null adapter. Related work is needed elsewhere: `ChatMessageProvider` passes this click to `onShakeClick`, and that parameter name changes at the call site. A test should check two cases. With `showTime` set, only the toast appears and nothing is sent. With it cleared, `sendMessage` receives the same message and the row at `layoutPosition` is notified.